The total-price display on the house detail screen, and in several other screens and list adapters, checks for "*" separately even though the plain-number test already rules it out. I want the redundant check gone everywhere it appears, with no change to what users see.

The condition in front of Double.valueOf has three parts today. It checks that TotalPrice is not empty, that it does not contain "*", and that it matches "-?\\d+(\\.\\d+)?". String.matches tests the whole string, and that pattern allows only an optional minus sign, digits, and an optional dot followed by digits. A string containing "*" can never match it, so the contains("*") test is dead code. It suggests a special case that does not really exist. I keep TextUtils.isEmpty. An empty string would fail the regex anyway, but a null TotalPrice would throw on matches, so that guard still matters. The comments still describe "*" values as shown unchanged, and that stays true.

The same three-part condition is repeated in AgentHouseDetailAct, HouseDetailAdapter, AgentRentAdapter, AgentHouseListAdapter and ApplySimilarityHouseAct. ApplySimilarityHouseAct uses the negated form, so there I drop the "contains" clause from the OR. I make the same edit in all of them so the screens stay consistent. I am not pulling the check into a shared helper here, because that is a larger change. A test should pin down that "*", "12*", "", null and non-numeric notes still pass through as sent, and that "1234.5" and "-3" are still rounded.